The record screen still reaches into the external alaya utility library for its screen size. It also no longer matches the reworked base recording activity, whose hooks and shared fields have been renamed. As a result the screen does not build against the current base class, and it keeps a dependency we are removing across the app.

The record screen should compile against the new base class with unchanged behaviour: audio/video switching, the wave thumbnail, the music info row, the device name and the work tip. Its screen-size lookups should come from our own support code.

Right now RecordActivity takes its screen width from AppContext.getScreenSize() in two places. One is the screenWidth field initializer. The other is the drag handler that places flAudio at minus one screen width plus the drag distance. It also overrides a set of base-class hooks: saveWaveThumbnail, createRecorder, onRecordStarted, onRecordStopped, showWorkTip, updateDeviceName and onMusicChanged. Inside those it reads inherited state named recordPath, musicPath, recorder, tvRecordTime and pointAnimation, and it uses isVideoMode without declaring it. BaseRecordActivity has been reworked under new names, so none of these overrides or field references line up any more.

The cause is a rename on the base side, not a behavioural change. The hooks become onRecordThresholdReached, createRecordController, onRecordingStarted, onRecordingStopped, onFirstWorkRecorded, onDeviceChanged and onBasicSelected. The fields become filePath, outputDir, recordController, timeView and alphaAnimation. I'll map each one across one for one and keep every body as it is. That means the thumbnail is still captured only in audio mode with a wave view present. A non-empty music path is still passed to the controller as its output dir. Clearing the music still blanks it and pushes the blank onto the existing controller. Page 0 still recreates the controller in audio mode, and forward movement onto page 1 still switches to video. I could rename more local things while I'm here, but I'd rather keep this change a pure alignment so behaviour is easy to compare.

For the screen size I'll use DisplayUtil.getScreenSizeFromContext(), which the other screens and helpers are moving to as well: FilterView, MessageDialog, SelectDialog and AnimatorUtil. I won't switch to the activity-based DisplayUtil.getScreenSize(activity) here, even though the dialogs also use it. screenWidth is a field initializer that runs before onCreate, when the activity isn't ready to measure itself. I should still check that the context-based call works that early, presumably through the application context.

isVideoMode now has to be declared in this class. I need to confirm the base class really dropped its own copy. If it kept one, the base would read a field that is never updated here, and that would quietly break the mode switch. Left at its default, the screen starts in audio mode, which matches page 0. In onRecordingStarted the animation is set and started once without a null check and then again inside one. The rename carries that over unchanged, and it deserves its own look later.

I also need to check the layout id tv_record_titme, which stays as it is, and confirm that the base class still reacts to timeView for the elapsed time. The removed AppContext import must not leave any other use behind in this file.

Tests should pin down several things. After a threshold in audio mode, the thumbnail is written to RecordFiles.getThumbPath(filePath), and nothing is written in video mode. Picking music shows only the file name with its suffix. Deleting music hides the row, empties outputDir and clears the controller's output dir. Moving back to page 0 rebuilds an audio controller, while forward movement onto page 1 builds a video one. A stopped take shows the music row exactly when outputDir is non-empty. The drag offset should use the full screen width.